Bookings that cross a new year show no date text on the order confirmation screen, and the cart, order detail and day totals miscount them as well. Day spans should count real calendar days, so that a booking from 30 December to 2 January displays and prices correctly.

In getDisplayDateStr, OrderConfirmActivity takes the DAY_OF_YEAR of startDate and of endDate and subtracts one from the other. When a range crosses a year end, the result is negative and the date text stays empty. ShoppingCartActivity, OrderDetailActivity and OrderDetailEntity.getTotalDays use the same subtraction, so I fix all of them together. I add one shared helper, Tools.getDaysBetween. It moves each date to its local midnight and divides the difference in milliseconds by one day. It rounds instead of truncating, so a daylight-saving shift that makes one day 23 hours long does not lose a day. Putting the year into the DAY_OF_YEAR arithmetic would also work, but that gets messy around leap years. Counting from midnights also ignores the time of day.

The switch on nurseType stays the same. A negative count still leaves the text empty, which is the intended guard for invalid ranges. getTotalDays keeps its +1 for case 0 and uses the raw count for case 1. A cart test should place a line from 30 December to 2 January and check that the date string reads "12月30日 - 1月2日", the day text reads "1周 共4天", and the total is 160.